The app reaches the same shared objects through several differently named accessors. The logged-in user is fetched as getLoginUser in some screens and getUser in others. The current company address is getAddressCompany in some places and getAddress in others. The shared layout inflater, the progress-dialog dismissal and the title view also have names that don't match what they return. This makes the code harder to read and search, and it invites new duplicates. Each of these should have one consistent, descriptive name used everywhere, including the shopping cart fragment, and app behaviour should stay exactly as it is.

In the shopping cart fragment, the empty-cart view is inflated through App.getInstance().getInflater(). loadCart reads the district from App.getInstance().getAddressCompany() and the user id from activity.getLoginUser(). The same getLoginUser() check decides whether to load the cart in the view setup and which of the login prompt and cart layout to show. Other screens reach the same data under other names, such as activity.getUser() and App.getInstance().getAddress(). These are the same concepts under two spellings, and the names don't say which user or which address is meant. So I'm settling on a single name per concept: getLayoutInflater, getCompanyAddress and getCurrentUser, plus dismissProgressDialog, getTitleText and ImageLoader.display where those are used.

I could keep the old methods as thin aliases that delegate to the new ones, and so avoid touching every caller. That would preserve the duplication this work is meant to remove, though. It's cleaner to rename at the definitions, probably in App and the base activity, and update every call site in the same pass so the build doesn't break partway. I still need to look through the rest of the project for remaining callers of the old names. Comments that mention them need a look too.

In this fragment the edit is purely mechanical, and behaviour must not change. loadCart still does nothing without a company address. It still dereferences the user without a null check, just as before, so the cart load stays guarded by the null-user check at the caller. The visibility branches keep their current conditions. A test only needs to pin down that the cart loads on creation when a user and address exist and not otherwise. The login-prompt and cart-layout visibility should also be checked for both the null and non-null user cases, and compiling the whole project confirms no stale call sites remain.